On the interactive detail screen, the description text does not reliably appear even when a description is present. Opening the linked news/detail page also shows the provider's name as its title instead of the interactive item's label. Both should show the right content.

When interactive_desc is non-empty, the code sets txtReferContent's text but never makes the view visible. The else branch probably hides it, and the view may start hidden in the layout, so once hidden it never comes back. I'll set txtReferContent to View.VISIBLE in the non-empty branch so the two branches are symmetric. I'm not moving the visibility call outside the if, because the else branch still needs to control the empty case on its own. Whether the layout's default visibility is GONE still needs a look, but setting it explicitly is correct either way.

The intent that opens the detail screen puts provider_name in "news_title". That extra is the page title, so it should be interactive_lable (the field is spelled that way on the bean). The other extras (imgUrl, picUrl, pageView) stay as they are. A test should check that a non-empty description leaves the view visible with that text. It should also check that the launched intent's "news_title" equals interactive_lable.